The page provider's method that returns the user's chosen date-format pattern is called `getName()`. That name hides what it returns, and every timestamp formatter that builds on it reads as though it were prefixing a display name. The method should be named for what it actually supplies, so callers are clear.

Today `PageProvider.getName()` is implemented in `WeatherAppBase`'s provider. It switches on `AppSettings.UnitSettings.getDateFormat()`: index 1 gives dd/MM/yyyy, 2 gives MM/dd/yyyy, and any other value gives yyyy/MM/dd. Callers concatenate the result with a time pattern and hand it to `SimpleDateFormat`. In the alert scene helper that time pattern is HH:mm or h:mm a. So the value is a date pattern, not a name, and the abstract method's name misleads anyone reading the formatters. I am renaming it to `getDatePattern()` rather than adding a second method beside `getName()`, because keeping both would leave the old misleading entry point in use.

The rename has to reach the abstract declaration, the implementation in `WeatherAppBase`, and every caller: the alert scene helper, `TokyoDateFormatter`, `DayDateFormatter` and `EarthquakeAdapter`. I still need to search for any other implementers or callers. Behaviour should not change. A test should confirm that each date-format setting still produces the same formatted strings as before.